After login there is no screen where the user picks a role. The twelve roles (title, two traits, avatar) exist only inside the profile fragment's private setup. A role-choice screen needs the same list, in the same order and with the same images. It should not keep a second copy that could drift apart.

Right now MyFragment fills its own mlist with the twelve RpgBean roles through a private instance method, multData(). The call happens in a fixed order: after initViewEvent and before initData, which reads the table. The method appends without clearing, so calling it twice duplicates every role, though lookups still return the first match. A new role-picker activity needs exactly this table. I could copy the entries there, but a second hard-coded list would drift from the fragment's. Moving the table into its own class would work too, but it means more change than needed.

So I'll make multData a public static method that takes the target List<RpgBean>. It only ever touched mlist, so it has no other instance state to untangle. The fragment passes its own mlist and keeps the same call order. The picker passes a fresh ArrayList, so the append-only behaviour doesn't hurt there. A test should check that both callers get the same twelve roles in the same order, and that the fragment's list is not duplicated.